Two places check whether a file path stays within a target folder: the zip extraction in Helper and the update path check in UpdateCheck. Each is written its own way. They should share one consistent check, so the rule for what counts as "inside" is the same everywhere and easier to maintain.

UpdateCheck has a private static isInsideDirectory that canonicalizes the directory, appends File.separator if missing, and tests whether the file's canonical path starts with that prefix. Helper's zip extraction does its own version: it builds strRoot by canonicalizing strDir + "x", taking the parent, and appending a separator, then compares each entry's canonical path against it. The two are meant to do the same thing, but they get there differently, and the "x" trick is unclear to a reader. I want to move UpdateCheck's method into Helper as a public static method and use it in both places.

One edge case needs a look. The old root came from the parent of strDir + "x", and the new one comes from new File(strDir) itself. These agree when strDir ends in a separator, which the extraction code probably assumes because it builds paths by plain concatenation. I should check the callers to confirm that. Once the method moves, UpdateCheck calls Helper.isInsideDirectory. Tests should cover an entry inside the folder, a "../" entry, and a sibling folder whose name shares the target's prefix.